The response handlers and other classes call null-check helpers through the cryptically named `v9.k_2` (`g` and `b`). These names say nothing about what the calls do, so anyone reading the code has to guess. The wanted outcome is for those checks to read clearly as parameter null-checks and equality tests, with behaviour unchanged.

In AutoTransferResponseHandler both branches cast `obj` and pass it with the label "it" to `v9.k_2.g` before using it. The success branch then works on the JsonGetAutoTransfer, and the default branch hands the ErrorInfo to `handleError`. The only problem is the name: `k_2.g` is unclear, and it probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`. Elsewhere `k_2.b` appears to be an equality test matching `Intrinsics.areEqual`. Keeping a local wrapper would leave readers guessing, so I will call the standard `kotlin.jvm.internal.Intrinsics` methods directly and import them. In this file that means both `g` calls, with the "it" labels kept so any failure message stays the same.

This is a project-wide rename. The other handlers, view models, consumers and constructors get the same swap, and any leftover `v9.k_2` imports are dropped. I still need to check that `k_2.g` really throws on null just as `checkNotNullParameter` does, and whether `k_2` can be deleted once nothing uses it. A test should confirm that a null argument still throws and that valid responses and errors still reach the same view-model calls.